When a search listing query carries a sort type, the variables adapter does not write it properly. It hands the `Optional.Present` wrapper to a nullable-string adapter instead of the string inside it, so `sortType` is not sent as a plain string or null. Also, `writeValue` does not declare the `IOException` its JSON writing can raise. `sortType` should serialize correctly, and the adapter should compile cleanly.

Today `writeValue` writes `offset` through `intAdapter`. When `value.getSortType()` is an `Optional.Present`, it writes the name `sortType` and then calls `new NullableAdapter(Adapters.NullableStringAdapter).toJson(...)` with the `Optional.Present` object cast from `getSortType()`. That adapter expects the bare nullable value, not the Optional wrapper. The wrapper therefore reaches a string adapter, which probably fails or writes something wrong. The fix is to use an adapter that unwraps `Optional.Present` and delegates its contents to `Adapters.NullableStringAdapter`. That adapter is `PresentAdapter`, so the value inside is written as a string, or as JSON null when it is null. I could unwrap by hand and call the string adapter directly, but wrapping keeps this call in step with how the other fields are written. Once the call changes, the `NullableAdapter` import is unused and goes. I still need to check that `PresentAdapter` resolves from this file's package or imports.

The `toJson` calls probably declare `IOException`, so `writeValue` should declare `throws IOException` rather than swallow it. A test should pin three cases: a present non-null sort type is written as a JSON string, a present null is written as null, and an absent sort type leaves the `sortType` key out entirely.